While a match is still loading, its screen has nothing to show in the score summary area: no host, score or guest, and no placeholder standing in for them. The layout sits empty and then jumps when data arrives. We want a loading placeholder that keeps the shape of the summary, meaning host, score and guest as muted bars, the way the other loading skeletons in the app already do.

This file currently holds dialog composables such as NotificationConfirmDialog, which asks about match notification settings. It has nothing for the match score summary while the match loads, so callers probably have nothing to render until data arrives. I'll add a ScoreSummary composable here that takes a Modifier. It draws a full-width Row, padded 16.dp, with SpaceBetween arrangement and three Boxes. The Boxes are 80, 48 and 80 dp wide and 16 dp tall, each filled with MaterialTheme.colorScheme.surfaceVariant and rounded at 4.dp. That mirrors the host–score–guest layout, and the narrower middle bar stands for the score.

I'm following the style of the other skeletons, such as SkeletonMoreItems, which also use surfaceVariant with rounded corners. I considered reusing MatchHeader instead, but it needs a FootballMatch and an onClick, and a placeholder has neither. The placeholder holds no state, so the main edge case is the modifier: the caller's modifier comes first and fillMaxWidth goes on top of it. The new imports cover background, fillMaxWidth, height, padding, width, MaterialTheme, Modifier and dp. A test or preview should check that three bars render, that the middle one is narrowest, and that the row fills the width. I still need to look at where the match screen decides to show the placeholder.